Each screen's view model reports user-facing messages through its own differently named one-shot event: uiStateEvents, errorStatus, errorEvent, requestStatusData, messageEvent, and in HomeViewModel even the navigation events. Every screen therefore wires up message display separately, and some messages may never appear. Any view model's error or success message should reach the user as a snackbar on its screen through one shared path, without per-screen wiring.

Right now OnboardingProfileViewModel posts success and error string ids into uiStateEvents when loadProfile follows a successful call, when saveProfileResult settles, and when uploadVideoResult settles. The other view models do the same thing under their own names. HomeViewModel is the odd one: it pushes connectionError through navigationEvents(), so a message travels a channel meant for navigation. I want a single snackbarMutable on BaseViewModel. BaseActivity would observe it through provideViewModel() and show a snackbar. That way no screen needs its own observer. The other option is to keep each field and add an observer in every screen, but that is the duplication that lets messages get dropped in the first place.

In this file I am only swapping the target. The status checks, saveStatus updates, loadProfile calls and the introVideoData reset stay as they are. The old per-view-model fields and the screens observing them probably need removing or a check once every sender has moved. A Robolectric test should build a bare BaseActivity subclass whose view model sets snackbarMutable, idle the main looper, and assert that snackbar_text shows that message.